When the app runs without google-services.json, it creates the default FirebaseApp from placeholder options, but the placeholder API key "local" has the wrong form. Crashlytics relies on the Installations component, which rejects such a key, so Crashlytics does not work locally. It should start without a real Firebase configuration.

At the moment, App.onCreate checks FirebaseApp.getApps(this). If the list is empty, it calls FirebaseApp.initializeApp with an application id of "1:0:android:0", project id "local" and API key "local". The Installations component, which Crashlytics needs, checks the form of the API key, so "local" probably makes it fail when Crashlytics starts. The application id and project id seem acceptable, so I leave them alone and only give the key the expected form. I build it as "A" followed by "0".repeat(38) rather than typing out a literal. That keeps the length obvious and makes it plain the value is a dummy, not a real credential. I extend the comment to say why the key looks this way.

When google-services.json is present, the isEmpty guard means none of this runs. A test should start the app without the config file and pin down that the default FirebaseApp carries this key. It should also check that Installations, and so Crashlytics through CrashlyticsManager, initialises without throwing.